The base class for nodes in the model tree in de.torrino.ac.model.standard is named TreeNode2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a second copy. Every subclass, every collection type and every method signature that deals with model tree nodes inherits that unclear name. That includes the spatial groups, the combined display and the result browser panel. The class should get a descriptive name and all code that uses it should be updated to match. Behaviour must not change. The goal is code that is easier to read and search.

Right now the result browser panel uses TreeNode2 in many places. It types the tree model source in addChildNodes and the child loop over getChildren. It types the argument of fireNodeSelected, including the two casts of null that pick the overload for the no-selection case. It types the return of getSelectedItem, and the item held by the PickNode adapter along with its constructor, the ResultLeafNode constructor and getPickResult. The Javadoc on PickNode also names the class. None of this logic depends on the name. It only depends on the type: a parent, an unmodifiable child list, getDocument, and a path from the root.

The only thing wrong is the name. TreeNode2 is the abstract base of the model tree. It owns the parent link, the children list that is re-parented at construction, getPath and getFormat. So the new name should say what it is: a node in the model tree. ModelTreeNode fits, and it does not collide with javax.swing.tree.TreeNode or with the DefaultMutableTreeNode this panel already uses for the Swing side. That matters here, because this file mixes both kinds of tree. A bare "TreeNode" would read ambiguously next to the Swing types. I'm choosing a full rename over a subclass or alias. A deprecated TreeNode2 extending the new class would leave two names for one concept and would not fix the signatures of getParent, getChildren and getPath. Java has no type alias, so a clean rename is the only way to make the name consistent everywhere.

The class moves to a new source file under the new name. Inside it I rename the EMPTY array type, the parent field, the children list, both constructors, and the return types of getParent, getChildren and getPath. EMPTY_DOCUMENTS stays as it is. Subclasses such as SpatialGroup change their extends clause, constructor parameter types, their own local variables and the paintGroup loop. CombinedDisplay needs its import, locals, the static collectLeaves call and its loops updated. I still need to check the rest of the project for other subclasses, for imports or reflective or string references such as serialized class names or config, and for any remaining Javadoc mentions. The compiler will catch code references but not comments or strings.

There are two edge cases. The null casts in fireNodeSelected must name the new type, or overload resolution could change or fail to compile if another fireNodeSelected overload exists. The instanceof and cast sites elsewhere keep working as long as the hierarchy is unchanged. Serialized forms keyed on the class name, if any exist, would break. That is probably not relevant, but it needs a look.

For tests, nothing new is needed beyond compiling. Existing tests on tree building, path order (root first, self last), child re-parenting, and the panel's selection events, including the null event when the root is visible or nothing is selected, should pass unchanged. A quick search for the old name should come back empty.